The class that builds the network snapshot of a multiplayer game state no longer matches the game class it reads from. It still asks MultiplayerGame for its map list, settings, versus-bot flag, current map, stats and players under older accessor names. The game class now exposes these under different names, and related files have moved to the same naming. I want the snapshot built from the current game API with exactly the same contents as before, so that server and clients keep exchanging the same state.

Today the NetGameState constructor copies a full picture of the game into net-friendly fields. It builds one NetMapInfo per map, and every map gets the level type from the game's settings rather than from the map itself. It also copies the versus-bot flag, the current map index, the party id, the stats converted with toNetStats, and the game mode, score limit, time limit, lives and world-clock end from the settings object. Friendly fire and max players come straight off the game. It then builds a NetPlayer for each player with forceUpdate set on position and state. The trouble is that these reads go through getMapInfoList, getGameSettings, isVersusBotGame, getCurrentMap and getGameStats, and the game class now exposes this data under other names.

The fix is to read the same values through the game's present accessors: the map list, the game type in place of the settings object, the versus-bot flag, the map index, and the stats. I could add old-name wrappers to MultiplayerGame instead. That would leave two names for one thing, though, while ChangeTeamAction and HostInfo already use getStats, getGameType and isVersusBot. So I am aligning this class with them. getPlayers probably returns a raw List now, so each element needs a cast to Player. I should check that no other player type ends up in that list.

Nothing in the result should change. Level type still comes from the game-wide setting, and the player arrays are still sized from the player count. I still need to confirm that getMapIndex means the same as the old current-map value. A test should build a game with a few maps and players, then check that every snapshot field equals the game's values. It should also check that each map carries the game type's level type and that forceUpdate is true for every player.